When saving a movie from the photo list fails, the app acts as though it succeeded. It goes on to the preview screen, or back to the main screen, and the user is never told. The photos can be left under temporary names, so the grid and the folder no longer match. A failed save should instead keep the user on the photo screen, with the photos intact, in grid order and under their normal names, and show a message naming the video that could not be saved. Rapid double taps on save should not start two encodings. Photos that failed to copy in should not appear in the grid.

Today `save` checks `isRun` on the main thread, but the flag is only set true inside the worker's `run()`. Two taps in quick succession can both see false and start two encoding threads on the same folder. I'll set `isRun = true` in `save` right after the check, before the dialog and the thread, and take the assignment out of the worker. Every handler path that ends a save must then clear it. Cases 0 and 2 already do, and the new failure case will too.

The failure path is the real problem. The worker deletes the `idlist` paths, renumbers the images and records them. If the recorder throws, the catch prints the trace and falls through to the "what remains in the folder" check. Any file in the folder then sends the user to the preview (0) as if a video had been made. The renumbering probably leaves photos named with a ".temp" suffix on the original path, and the recovery I'm adding assumes that. Such photos stay stranded, and the grid no longer matches the folder. Inside the catch, I'll loop over `list` and rename each `list.get(j) + ".temp"` to `img%08d.jpg` at index j in `parentFile`. I'll update `list.set(j, ...)` to the new absolute path, send a new message `what == 3`, and return before the folder check. Giving them the loop's names keeps the folder order equal to the list order. If a `.temp` file isn't there, `renameTo` just returns false, but the list entry still gets the new name. I should still check where the suffix is applied to confirm that failures happen after it.

Handler case 3 clears `isRun`, dismisses `progressDialog`, calls `adapter.notifyDataSetChanged()` so the grid picks up the renamed paths, and toasts `videoName + " could not be saved"`. It starts no activity. I'm not reusing case 2 or 0 because both leave the screen, and the whole point is to stay. The class and handler doc comments also need the new case described.

While in the recording loop, I'll release each `yourImage` with `opencv_core.cvReleaseImage` after its three `record` calls. Each frame is a native image that is otherwise never freed, and a long photo list could probably run out of native memory and cause exactly this kind of failure.

The photo-copy thread has a related bug. When `Utils.copyFile` throws, the catch prints and carries on, so the destination path is still added to `list`, and it's added from the worker while the adapter reads `list` on the UI thread. I'll `continue` on failure, capture the path in a final local, and do `list.add(path)` inside the existing `runOnUiThread` block next to `notifyDataSetChanged`. Then only real copies appear, and the list is only ever mutated on the UI thread.

A test should force a recorder failure without faking the encoder. A name 280 characters long should make the output file impossible to create. It should pick three photos, enter that name, click save, and wait for the dialog to close. Then it checks that the toast reads the name plus " could not be saved", that no activity was started, and that both the folder listing and the grid are exactly `img00000000.jpg` through `img00000002.jpg`.